Our Wire-generated Kotlin protobuf messages, including PbLocalMsgBase, declare their builder type as Nothing. Calling newBuilder() on one of them throws an AssertionError saying builders are only available in a javaInterop build. Java callers, and any generic code that goes through Message.newBuilder(), cannot derive or construct these messages, so they crash at runtime. These messages need working builders. A builder must be pre-filled from an existing instance, including its unknown fields, and must build back to an equal message.

Right now PbLocalMsgBase extends Message<PbLocalMsgBase, Nothing>, and its newBuilder() unconditionally throws the "Builders are deprecated…" AssertionError. The only way to change a value is the Kotlin copy() with default arguments. That is awkward from Java, and it breaks any code that handles messages generically through Message.newBuilder(). The same pattern appears in the other generated messages, such as PbBizPush, PbSoftKeyboardReq, PbLocalTestChannelResp and PbLocalCallSoundReq, so they all need the same treatment at once.

Having newBuilder() delegate to copy() is not possible, because the base Message contract needs a Message.Builder subtype. So I'll add a nested Builder extending Message.Builder<PbLocalMsgBase, Builder>. It gets @JvmField vars for type, data_ and isPush, with the same defaults as the constructor: PbLocalMsgType_NONE, ByteString.EMPTY and false. It also gets fluent setters, and a build() that passes buildUnknownFields() into the constructor. The class's second type parameter changes from Nothing to PbLocalMsgBase.Builder. newBuilder() then returns a Builder pre-filled with every field, and calls addUnknownFields(unknownFields) so unrecognised data survives the round trip. This matters here because equality includes unknown fields.

The main edge case is that unknown fields must not be dropped on the way through the builder, or equals would fail. A test should check that msg.newBuilder().build() equals msg, including a message that carries unknown fields. It should also check that setting one field through the builder changes only that field, and that a fresh Builder().build() equals the default-constructed message. The copy() method stays as it is, so existing Kotlin callers are unaffected.